The selection adapters in the query panel use cryptic or inconsistent local names. The Bookmark in the save-bookmark handler is called `rqb`, event parameters are variously `res` or `events`, and a document selection is `rcl`. This makes the handlers hard to read and review. Rename them to plain, descriptive names without changing any behaviour.

In `SaveBookmarkSelectionAdapter`, the default-button branch creates a Bookmark from `panel.createBookmark()` and keeps it in a variable named `rqb`. It checks `QueryPanel.bookmarkStore.contains(rqb)`. If no equal bookmark is stored, it asks for a name through an `InputDialog` and, unless the dialog is cancelled, sets the trimmed, null-safe name and adds the bookmark to the store. Either way it then calls `panel.applyBookmarkChanges(rqb)`. The name `rqb` says nothing, so I rename it to `bookmark` at every use in that branch. I leave the control flow alone, including the documented quirk that `applyBookmarkChanges` still runs after the dialog is cancelled. Fixing that would be a behaviour change and belongs in a separate piece of work.

The sibling adapters get the same treatment so they read alike. The `widgetSelected` parameter becomes `event` in `ViewSelectionAdapter`, `ResetSelectionAdapter`, `ActionSelectionAdapter` and `EditSelectionAdapter`. In the edit handler, `rcl` becomes `selection`. These are local renames only, so no callers change. A compile plus the existing tests should be enough. No new test is needed beyond confirming that the bookmark flow still saves and applies as before.